Several names in the app give no hint of what they hold. The database method that saves the user's nickname is called update_user2. Font fields are numbered, as in face1. Lists and threads elsewhere are numbered too, and one list is called songsList in a game screen. Rename these so each name says what it stores or does, without changing behaviour.

In the registration activity, once the nick is accepted, the code opens funcionesBD and calls update_user2 with the nick, then closes the database. That method only runs an UPDATE setting nick where id=1, so the "2" suffix hides that it touches just the nickname. update_nick says exactly that. The Algerian typeface field face1 has no face2 next to it, so the plain name face is enough. The same font field in MainActivity gets the same rename for consistency.

This is a rename, not new behaviour. The SQL, the font asset and the call order stay the same. I considered keeping update_user2 as a deprecated alias, but it is a single internal method, so I will update every caller directly. That covers the registration screen, Servicio, and the funcionesBDTest case. The existing test, which calls update_user and then sets the nick to "Ana" and reads it back through daruid, should keep passing under the new name. Any other callers probably just need a search to confirm.